The editor screen's presenter class has the name EditorPresenter2. That is easy to confuse with the plain EditorPresenter that EaselImageView uses, and the name does not say what the class is for. Its name should state its role as the editor screen's presenter, so that wiring and reading the code stop being ambiguous.

EditorFragment currently holds an EditorPresenter2 field named presenter. The injection setup has to keep two things apart. EditorPresenter_Factory2 builds EditorPresenter2 for the fragment, and EditorPresenter_Factory builds the plain EditorPresenter for EaselImageView. A comment in ViewComponent exists only to explain that split, which tells me the names cause confusion. The "2" suffix suggests a version or a copy when the class really has a distinct role: it loads a catalog picture or a saved work through ProjectManager, hands the workset and palettes to the view, and relays easel control events. I am renaming it to EditorScreenPresenter and its factory to EditorScreenPresenter_Factory. I am keeping EditorPresenter as it is, because EaselImageView still depends on it.

This is a rename only, so behaviour stays the same. Several places have to change together: the presenter class and its constructor, the new factory that replaces EditorPresenter_Factory2, EditorFragmentMembersInjector's provider types, the ViewComponent imports, the provider field, the factory call and the comment, and EditorFragment's import and field type. Anything else that still refers to EditorPresenter2 or EditorPresenter_Factory2 needs a look. A build that compiles, plus a check that EditorFragment gets a non-null EditorScreenPresenter injected, covers the change.